Navigation routes are written as raw string literals in many places: the NavHost, several view models and a screen. A typo in any copy breaks navigation with no compile-time warning. Each route should be defined once and referenced everywhere, so the declared routes and the navigation calls cannot drift apart.

In SignalDetailsViewModel, the SubscriptionDetails event sends UiEvent.Navigate("subscription"). NavigateToHeatMap builds UiEvent.Navigate("heat_map_by_timeframe/{id}") and calls createDetailsRoute with the timestamp from event.timeFrame. Those same literals are also typed into the NavHost in MainActivity and into SignalsScreenViewModel, while TermsViewModel types "signals" and SignalsScreen types "signals/{id}/details". Nothing ties them together. I'll put the route strings in one shared place in the core navigation package, referenced as Route.SUBSCRIPTION, Route.HEAT_MAP_BY_TIMEFRAME and so on. Every call site will import that instead of repeating text. A sealed class hierarchy with typed arguments would be tidier, but plain string constants slot straight into the existing UiEvent.Navigate and createDetailsRoute calls without reworking them.

Each constant must hold exactly the old text, including the "{id}" placeholder. createDetailsRoute probably substitutes into it, and MainActivity's comments say these routes throw if navigated to without the id filled in. A test should check that each constant equals its former literal. It should also check that createDetailsRoute on HEAT_MAP_BY_TIMEFRAME produces a path matching the registered composable.